In the card loader, reading a card's saved state looks it up with a key built the old way, through the generic store-key helper. Card state should be looked up with the card-specific key, so the loader uses the same identity for a card as the rest of the card code and finds the right state.

In CardLoadFunction, the loader resolves the card type through the metrics store's database. In parallel it reads per-card state through the hub's SessionWriter. That state key comes from FitnessDataHub.cardStateKeyOf(cardId), which returns a generic StoreKey. The card code is moving to a dedicated CardKey obtained from FitnessDataHub.toCardId. The read needs that typed key so it addresses card state the same way the other card paths do. I am switching to toCardId here and not wrapping or converting the old StoreKey, because the hub already offers the card-specific factory.

The read call on SessionWriter probably already accepts the new key type, but I should confirm that it does. I also need to check whether cardStateKeyOf has any remaining callers, or whether it can be dropped. The related SourceDataPresenter change widens loadAllByKeys to take a DataSetCollection. It also casts the list collector so the generic types line up, so key-typed collections are in flux more broadly. A test should load a card and assert that its stored state is found under the CardKey for that cardId.